The Python element analyzer no longer matches the shared signature analysis. It keeps its own parser folder and imports file, and the element references it builds do not fit how the base class now loads and filters elements. Python vulnerable elements should be resolved consistently with the other languages.

The shared SignatureAnalysis now declares `parserDir` and `importsFile` itself. ElementAnalyzer still declares fields with the same names, so they would shadow the base ones, and values set through the base would never be seen here. I drop them and rely on the inherited fields.

The base also changes how it uses a reference. It now loads `reference.path` directly instead of passing it through `lookupTypeName`. When `elementName` is non-null and non-empty, it keeps only the types with that name. Today `toElementReference` returns the raw text as the second argument when there is no "@@@". With a delimiter, it returns the part after "%%%" second and the optional "&&&" part third.

I change it to return all nulls when there is no delimiter, so the base skips that element. Otherwise it returns the path, then the "&&&" part or null, then null, so no name filter applies. I should check the constructor's argument order against ElementReference. A test should pin the no-delimiter case and the "&&&" and non-"&&&" cases.